In QueryDirFile.update(), the two temporary Hashtables that hold the previous directory and file lists are called old1 and old2. A reader has to trace the assignments to work out which is which. Rename them so their roles are obvious, with no change in behaviour.

Right now update() builds fresh newDirList and newFileList tables by calling update(newDirList, newFileList, getFilePath()). It then keeps the current allDirList in old1 and allFileList in old2, swaps the new tables into the fields, and clears the old ones. Any exception goes to the logger. The logic is fine. The only problem is that old1 and old2 don't say which list they hold, and matching them up depends on the order of the assignments. A swapped clear or assignment would be easy to miss in review.

I'll rename them oldDirList and oldFileList, which mirrors newDirList and newFileList. They are locals, so nothing outside the method changes. The order of building, swapping and clearing stays exactly the same, and so does the catch block. No new test is needed. Existing tests should still show both fields replaced after update() and the earlier tables emptied.